The date picker no longer builds against the current layouts. Its month page still inflates a generic "flexible" layout, and its day cells still use the old view names (dateTv, selectIv, dotIv). Those names no longer match the layouts the picker should use. The picker needs a month layout of its own, and its day cells need to follow the shared list-item view names. How days look must not change: the same text colours, weights, markers and tints. Code elsewhere in the same module also needs to read the picker's recurrence, click listener and adapter.

Right now MonthAdapter creates each page as a MonthViewHolder around FlexibleLayoutBinding. bindMonth then uses that binding's leftIb and the other month controls. Each day cell writes the day number into dateTv and picks its style by precedence. The recurring start date gets the default typeface and styleColorOnSecondary. Today gets bold and styleColorPrimary. A past day gets styleColorOnSurface_42. Any other day gets styleColorOnSurface. The cell also shows selectIv only on the recurring start date and dotIv only on recurring days. Both are tinted with styleColorPrimaryDark for past days and styleColorPrimary otherwise. A day outside the displayed month is set to GONE, so the grid keeps its 42 cells.

The root problem is naming. The month page borrows a general-purpose layout instead of having its own. The day cell points at ids that, as far as I can tell, are not what the item layout it should rely on now exposes. That layout names its views titleText, firstImage and secondImage. Since the project is renaming bindings and ids elsewhere at the same time, I want the picker to follow the new names, not keep its own aliases.

For the month page I switch the generated binding to DatePickerMonthBinding, both in onCreateViewHolder and in the MonthViewHolder constructor. This relies on the dedicated month layout still providing leftIb and the other controls bindMonth uses. I still need to check those ids in that layout before trusting the build.

For the day cell, the important part is mapping the old names to the new ones without swapping the markers. The text moves to titleText, with the exact same if/else-if order, so the recurring start date still wins over today and today still wins over the past style. The start-date marker, formerly selectIv, becomes secondImage. The recurring-day dot, formerly dotIv, becomes firstImage. If I swapped these, the start date would show a dot and recurring days would show a selection ring, and nothing would fail to compile. I also keep the shared ColorStateList applied to both images. The neighbouring-month GONE rule stays untouched.

Separately, recurring, calendarClickListener and monthAdapter move from private to internal. Other code in the module, probably tests or the screens that host the picker, needs to read or drive this state directly. Internal gives that access without adding to the public API, and I would rather do that than add setter methods for a handful of fields. todayCalendar stays private. Every other layout or binding that still uses the old ids, and any other user of FlexibleLayoutBinding, still needs a look, since this file only covers its own uses.

A test should pin down the styling for each kind of day. The recurring start date should show secondImage, hide firstImage unless it is also a recurring day, and use the default typeface with styleColorOnSecondary. Today should be bold with styleColorPrimary. A past non-special day should use styleColorOnSurface_42. A recurring day should show firstImage, tinted styleColorPrimaryDark when past and styleColorPrimary otherwise. Days outside the shown month should be GONE. The test should also check that each month page inflates the dedicated month layout and that its navigation button still responds.